When the equipment order info request in DeviceOrderPresenter fails, the screen gets no feedback. The error callback is empty, so the user is left looking at a screen that never loads. The subscription is also never cleaned up when the presenter detaches, so a response that arrives after the view is gone can still run its handlers. What I want is this: a failed request should show the exception view, and leaving the screen should cancel any request still in flight.

Right now the order-info method reads the company code from MISACache under "COMPANY_CODE". It calls SisapApiService.getEquipmentOrderInfo, subscribes on io and observes on the main thread, and uses subscribe with an anonymous DisposableObserver. That call returns nothing, and no reference to the observer, which is itself the Disposable, is kept. The onError override is empty and detach() does nothing. So a network failure gives the view no callback, and once the view detaches nothing stops the onNext handling from touching a view that is no longer there.

I'll add a CompositeDisposable field to the presenter and put the request into it. I'll switch from subscribe to subscribeWith, because subscribeWith returns the observer itself and that observer is a Disposable that can go into the composite. In onError I'll call view?.showException(). That keeps the null-safe call so a missing view is handled. In detach() I'll call disposables.clear() rather than dispose(). clear() leaves the composite usable, so if the presenter is reused after detaching, later requests can still be added. dispose() would make every later add dispose the request at once. The try/catch that routes through MISACommon.handleException stays as it is.

I should probably check that showException exists on LorroRioViewContract and that the view's detach path actually calls presenter.detach(). A test should pin down three things. A failing getEquipmentOrderInfo leads to exactly one showException call. Calling detach() before a delayed response arrives means no view callback runs. A request made after detach still goes through.